In CloudTovarListFunction's apply switch, several branches build a CompletableCreate, store it in a local variable named completableCreate, and return it on the next line. The extra variable adds noise and makes these short branches harder to read. Each branch should return the new Completable directly, with behaviour unchanged.

In cases 0, 1 and 2 of the switch, the code creates an ImageCleanupOnSubscribe. Cases 0 and 1 use mode 1 and a fresh ArrayList holding the single string from this.reference. Case 2 uses mode 0 and the list held in the reference, after the incoming list has been appended to it in place. Each of these cases then wraps the subscriber in a CompletableCreate, assigns it to a local called completableCreate, and returns that local straight away. The temporary does nothing; it only repeats the same two-line pattern three times. I will return new CompletableCreate(...) directly in each case. Nothing else in those branches changes, including the in-place addAll in case 2.

I am not merging cases 0 and 1, even though their bodies are now identical. Doing that goes past this small readability cleanup and could hide a later difference between them. The default branch stays as it is. This is a pure refactor, so it needs no new tests. Existing tests should still see a Completable that wraps the same subscriber arguments in each case.